Two small spots in the purchase release controller are harder to read than they should be. A local adapter variable is named exactly like its class, VPPurchaseGuidanceAdapter, and an int called unitStr holds a length, not a string. Tidy both so the code reads plainly, with no change in behaviour.

In the guidance setup, the controller builds a VPPurchaseGuidanceAdapter from mContext and viewContainter, puts it in a local that has the same name as the class, and uses it only once, to pass to setViewPageAdapter. That name clash is confusing to read, and the variable does nothing else. Passing the new adapter straight into setViewPageAdapter is simpler than renaming it. The text-change handler has a similar problem. It stores standardStrValue.length() in an int named unitStr and then tests whether it equals zero. I'll inline the length check in the condition, so readers don't take unitStr for a string.

Both edits have to keep behaviour exactly the same. The adapter is still built with the same arguments and set before tv_close is shown and the page listener is attached. The branch still sets unitCountStrName to countStandard when standardStrValue is empty, and standardCountStrName otherwise. The nearby comment says the same rule is used when saving a draft. Nothing outside this file needs to change. A test should check that an empty versus non-empty standard value still sends countStandard to the right field.